The speed dial import command's field validators for first name, last name and number cast the result of looking up a component filter to ComponentFilter. That cast is redundant and clutters the code, and it is probably flagged as an unnecessary-cast warning. Please tidy these validators so the lookups read cleanly. The validation behaviour and error reporting must stay exactly the same.

In isValidFirstName, isValidLastName and isValidNumber, each method fetches its filter with speedDial.getComponentFilters().get(...), using the keys "firstName", "lastName" and "number". It then casts the result to ComponentFilter before assigning it to a local of that same type. The cast only makes sense if getComponentFilters() returns a raw map or one whose values are typed wider than ComponentFilter. Since no other file is being touched, I'm relying on it probably already returning a map typed with ComponentFilter values, which makes the cast dead weight. I should confirm that signature before dropping the cast, because if the map is raw the code won't compile without it.

Removing the cast changes nothing at runtime. The length checks (24 for first and last name, 19 for the number), the null handling and the appendError calls all stay as they are. I'm keeping this to the three cast sites rather than restructuring the validators, so behaviour stays identical. There's no new logic to test. A clean compile plus the existing import tests, covering over-long names and numbers and the expected PARSE_ERROR messages, is enough to confirm nothing moved.